The background loader that summarizes a conversation group no longer fits the message list fragment or the row view. Those have been reworked: the row now keeps its state as `starred` and `read` and redraws through `updateStateIcons`, and the conversation query now lives on the account cache. The loader still uses the old member names, so it is out of step and cannot update a thread row. After the loader runs, a visible conversation row should again show whether any message in the group is starred and whether all of them are read.

Today, `doInBackground` asks `fragment.dataManager.queryThreadGroup` for the group's rows. It builds a `SumupRowBatch` in which `modified` is the OR of "column 2 equals 1" and `complete` records whether any row has column 1 equal to 0. It then caches the batch in `fragment.threadGroupCache` under `groupKey`. On completion, the loader scans the attached children of `fragment.listView`, unwraps any `SwipeItemView`, and finds the matching `MessageListItem`. It sets `anyFlagged` and `allRead` on that row and calls `updateThreadState(fragment.listItemMode, fragment.listItemOption)`. The row and fragment have since been reworked: the binder and swipe listeners now set `read`/`starred` and call `updateStateIcons(fragment.starIcon, fragment.unreadIcon)`, and `AccountCache` gains `queryThreadGroup` returning `_id, flagRead, flagFavorite`. So the old names here are stale.

The fix is to move the loader onto the new members rather than keep shims with the old names. I query through `fragment.accountCache` and cache into `fragment.threadGroups`. I set `starred` from `modified` and `read` from the inverted `complete`, then redraw with `updateStateIcons` using the star and unread drawables. The child scan walks `fragment.signatureLayout`, which is what the header animator calls `addHeaderView` on, so it is a list. The name is unclear, though. The binder still calls `fragment.listView.setItemChecked`, so I still need to check that `signatureLayout` really is the message list and not a separate view. If it isn't, the scan would find no rows. I could reuse the new static `findItem`-style helpers on `MessageListItem`, but they match by message id, and this loader matches a group, so I keep its own scan.

The edge cases stay the same. If the row is off screen, nothing is redrawn but the batch is still cached. If the read is cancelled or the cursor is null, the loader returns null without caching, and the finally block still closes the cursor. The column order from the new query has to line up with what the loop reads: column 1 is `flagRead` and column 2 is `flagFavorite`. A test should cover three things. First, flagRead values {1,1,0} give `read == false`. Second, any flagFavorite of 1 gives `starred == true`. Third, an off-screen group is cached in `threadGroups` without any row being touched.